The event-bus wrapper methods on DeviceContext have names that contradict what they do. postEventSafe unregisters a listener, and cancelEvent posts an event. Call sites in the device profiler and similar classes read as the opposite of their behaviour. The wrappers should be named for what they actually do, so this code can be read and changed without mistakes.

In DeviceProfiler, the code that stops listening for device events calls postEventSafe(this), and that method only calls eventBus.unregister. The code that reports the outcome, message 259 with -1 on failure and 0 on success, goes through cancelEvent, which is a plain eventBus.post. The order is right: unregister first, then post the result. But anyone reading it would think it posts itself and then cancels the result. The same pattern shows up in onFinish, CollectionListCache, DownloadManager, MediaStoreManager and DeviceMonitor.

I am renaming the DeviceContext wrappers to unregisterListener and postEvent, plus the related sticky ones. I am not adding new aliases beside the old names, because keeping the misleading names around defeats the purpose. Behaviour stays the same, including the unregister-then-post order. Every caller has to move to the new names, including files I have not opened yet. A compile of the whole project should catch any I miss, except old postStickyEvent callers, which still compile but would now post a sticky event instead of registering a sticky listener. A test should check that 259 is still posted after the profiler has unregistered, and with the right argument.